Across the worker app, routing calls go through an unclear-named class, a_2, with single-letter methods (c(), a(), e(), g()). Toast and logging come from unclear packages too. This makes the code hard to read and maintain. The wanted outcome is that code names ARouter and the project's own ToastUtil and Logger directly, with navigation and injection working as before.

SkillSettingAct injects its @Autowired fields in handleIntent by calling a_2.c().e(this). It imports ToastUtil from b.l.b and Logger from h.a. The matching SkillSettingAct$$ARouter$$Autowired syringe also gets its SerializationService through a_2.c().g(...). Nobody can tell what these calls do from their names. I read a_2.c() as the router singleton, e(this) as inject, a(path) as build, and g(Class) as navigation(Class). So I replace each one with the named ARouter call: ARouter.getInstance().inject(this) here, and build(path) and navigation(SerializationService.class) elsewhere. ToastUtil becomes app.toast.ToastUtil, and Logger becomes app.log.Logger.

This has to happen in every caller at the same time, or the build will mix two routers. That covers RegisterLoginAct, OfferApplyFg, NavigationThumbnailFg, LinkSpan and the other Autowired syringes. OfferApplyFg was importing ToastUtil from yet another package, app.ui.toast. Afterwards the project should have no remaining references to a_2. A test should check that the "skill" extra still reaches SkillSettingAct after injection and that route paths like "/worker/bindMobile" still open their pages.